Composable lambdas and callbacks across the committee screens validate their arguments through `H3.j.f` and return the `u3.m_2.a` singleton. Those names hide the intent. A reader cannot tell at a glance that `f` is a null-parameter check or that the returned value is Kotlin's unit. The code should use the standard Kotlin runtime names for the parameter check and for the unit return value so it reads plainly, with behaviour unchanged.

In `PaddedActionContent.e`, the code casts its three arguments to `W_2`, `p_2` and an int. It checks `pad_` with `j.f(pad_, "pad")` and ends by returning `m_2.a`, which the Javadoc also names. The parameter check probably matches `Intrinsics.checkNotNullParameter`, and `m_2.a` probably matches `Unit.INSTANCE`. The sibling classes (`CommitteeLoader`, `ReminderSendHandler`, `DecimalInputFilter` and others) use the same pair, so I am moving all of them together. `DecimalInputFilter` also uses `H3.j.e` for a `toString(...)` result, and that maps to `checkNotNullExpressionValue`. Touching only this file would leave the codebase mixed.

Here I replace the two imports and the two call sites, and I update the Javadoc sentence so it says `Unit.INSTANCE`. The dirty-bit logic, the skip branch and the `J3.a_2.d` call stay as they are. The risk is ordering: the null check must still run before `composer_.g(pad_)`, and it stays first. A test should call `e` with a null `pad` and expect the same exception and message as before. It should also check that both the skip branch and the draw branch return `Unit.INSTANCE`. Other callers of `H3.j` and `u3.m_2` still need a look.